When the display rotation changes while frames are being drawn, the renderer can briefly draw a frame whose rotation value does not match its rotation matrix, or whose matrix is only partly updated. The result is a glitchy or wrongly oriented frame during rotation. The rotation state used by each frame needs to be consistent, so every frame is drawn with a single, matching orientation.

The render loop in TextureRenderer runs on its own thread. On each frame it sets the viewport, passes `rotation` to nativeSetRotation, and then passes `rotationMatrix` to nativeDraw. The rotation setter probably runs on a different thread. It updates `this.rotation` and then rewrites `rotationMatrix` in place through Matrix.setRotateM. Nothing orders these two steps against each other. A frame can therefore read the new rotation together with the old matrix, or hand nativeDraw an array that setRotateM is halfway through filling. That produces a torn, wrongly rotated frame.

I'll wrap both places in a lock on `rotationMatrix` itself. On the draw side, the lock covers the nativeSetRotation and nativeDraw pair. On the setter side, it covers the field assignment and the setRotateM call. The array is a stable object that both sides already share, so no extra lock object is needed. I'm leaving the viewport call and the FPS reporting outside the lock so the critical section stays short. I'm not making `rotation` volatile, because that would not keep it paired with the matrix. One thing still needs a look: whether `rotationMatrix` is ever reassigned, since the lock only works if it is one fixed object. A test should rotate repeatedly while rendering and check that the rotation and the matrix passed into each draw always correspond.